The Tivoli setup page has two problems. First, its StringBean is held in a field shared by every request the servlet instance serves. Two users with different locales who load the page at the same moment can end up seeing each other's labels. Second, when the page shows the server, port and path saved earlier in the session, it treats those saved values as message keys and looks them up, instead of showing them as the user typed them. Each request should use its own locale's strings, and the saved values should appear unchanged in the input fields, still properly escaped.

Right now `_jspService` assigns the session's StringBean, or a new one built from the request locale, to the instance field `sb`. JSP servlets are normally single instances serving many threads, so that field is shared. One request can set `sb`, another can overwrite it, and the first request then prints labels from the wrong bean. The existing comment on the field already describes this swap. The fix is to declare `sb` as a local inside `_jspService` at the point of the session lookup, so each request has its own reference. I could synchronize access instead, but that would serialize every page render for no benefit, since nothing needs the bean to outlive the request.

I'll leave the field declaration in place and rewrite its comment to say `_jspService` doesn't use it. The local will shadow it. Before deleting the field outright, I'd want to check whether anything else in the class or project touches `tivoliSetup_jsp.sb`. Rewording the comment is the cheaper option. The lazy-construction behaviour stays the same: the bean still isn't stored back into the session, and the comment about that remains true.

The second problem is in how the saved values are rendered. `tivoliServer`, `tivoliPort` and `tivoliPath` come from the session and hold the raw values the user entered. Passing them through `sb.getString` treats a hostname or path as a resource key. That probably returns the key itself, or some missing-key marker, depending on how StringBean handles unknown keys. Either way it's the wrong model, and the comment there even admits the lookup would need to change. I'll pass each value straight to `escapeAttr` and keep the escaping, so a quote or angle bracket still can't end the VALUE attribute early. The comment needs rewriting to match.

For tests, I want two concurrent requests with different locales, each checked for rendering only its own locale's labels. I also want a session holding a server value that contains a quote and angle brackets, checked for appearing escaped but otherwise verbatim in the tivoliserver field, and the same check for port and path. Finally, the null branches for each value should still fall through to the else path untouched.